Several test classes choose spinner entries through a helper that lives inside the bills test, so reports and paid-invoices tests reach into an unrelated test class. Spinner selection should be a shared harness capability every screen test can use directly. The harness's settle loop also duplicates polling logic.

Right now the spinner-picking helper is a package-private static method on AddbillsTest. It calls setSelection(position, false) on the Spinner, then idles the main looper. ReportsTest and PaidInvoicesTest call it as AddbillsTest.pick, which ties them to an unrelated test and would break if that class changed. Every screen test already extends AppHarness, so I'm moving pick there as a public static method taking the Activity, the spinner id and the position. Its behaviour stays the same, including the idle, so selection listeners fire before the test goes on. Callers can then use plain pick. AddbillsTest loses its copy and its now-unused Looper and shadowOf imports. Before deleting its Spinner import I should check whether anything else still uses it.

While I'm in AppHarness, settle() runs its own loop: idle the main looper, sleep 20 ms, and repeat until 1500 ms have passed. waitUntil already polls a condition, so settle can be waitUntil(() -> System.currentTimeMillis() >= end). I should confirm that waitUntil's own timeout is not shorter than 1500 ms. If it were, settle would fail instead of simply waiting. Nothing else in the tests should change. The existing reports and invoices tests, such as the toast checks after each pick, are what show pick still triggers selection handling.